The person dynamic list's load-more handler calls the refresh layout through cryptic one-letter methods, `o(true)` and `y(false)`. Readers can't tell what the handler does to the layout when a load is already running or before the first refresh. It should read as named, intention-revealing calls, with behaviour left the same.

When a load-more event arrives, the listener checks `fragment.loading`. If a load is in progress, it ends the load-more animation on `refreshLayout` and returns. If `firstLoad` is still unset, it ends the animation and also switches load-more off. Otherwise it goes on to compute the next page from `startPage + 1`. The two layout calls are `o` and `y`, which name nothing. The surrounding comments are the only hint that they finish the load-more state and disable further loading. Sibling listeners are moving the same way, to readable names like `showShort`, `trim`, `getViewModel` and `matches`.

I'm mapping `o(true)` to `finishLoadMore(true)` and `y(false)` to `setEnableLoadMore(false)`. That matches what the comments say each branch should do. The arguments, branch order, conditions and early return stay as they are, and the page arithmetic in the else branch is untouched.

It still needs a look that the layout class really exposes these named methods with the same meaning. A test should pin down both early branches. While loading, it should see only the finished load-more. Before the first refresh, it should see a finish plus load-more disabled, and no fetch.